The share, account and cache helpers in this class build objects and then throw them away at once. They create an empty HashMap for the share cache right before replacing it with setResultToHash, create a TRXContent or declare a ResultSet as null and then overwrite it, and call clear() on maps they have just created. The same habits appear in the stock, customer and account libraries. This makes the lookups harder to read and hides what each one really returns. I want these redundant steps gone with no change in what any method returns or caches.

The same wasteful pattern shows up in several places. The kn_share_sharetype, kn_share_dutyflag, kn_share_par and kn_share_board helpers, plus the nearby one above kn_share_dutyflag, all assign Gr_BuffTST = new HashMap() and then immediately assign Gr_BuffTST = setResultToHash(...). The first map is never read. The date-aware account lookup starts with TRXContent trx = new TRXContent(), and both branches of the KNDATE test then assign trx. The market-id path allocates a TRXContent for Lr_JCVB only to overwrite it with selectJCVB4. kn_share_sharetype declares rs as null and assigns it on the next line. The tmst cache loader creates a fresh HashMap, registers it with DataManager and then calls clear() on it, which does nothing on an empty map.

None of this changes behaviour. It is just noise that makes a reader wonder whether the throwaway object matters. Because the overwriting assignment comes before anything reads the first value, every one of these is a plain dead store. The sensible fix is to drop the allocation, or to declare the variable where its real value is first produced. For trx I will keep a bare declaration, TRXContent trx;, and let the compiler's definite-assignment check confirm that the else branch really assigns it. If some path were missed, the build would fail instead of quietly returning an empty object. The branch comment says the else path yields the jcvb history row or the current row, but I still need to check the full body to be sure it assigns trx. The one thing I must confirm is that the TRXContent constructor has no side effects that something relies on. It probably just builds an empty holder.

I am deliberately not restructuring the kn_share_* helpers beyond this. In several of them Gr_BuffTST = setResultToHash(null) runs before the result set is checked. The comment says this is so a null result set still leaves empty values for the later lookups. That assignment stays, as does the else branch that sets the same empty entry. Folding the duplicated selectTST1 blocks into one shared helper is tempting, but it would be a larger change with its own risk. This pass should stay mechanical.

The same cleanup belongs in the sibling libraries so the codebase is consistent. In StockLibrary I will remove the clear() calls on new cache maps, the arow alias of edata, the null-then-assign declarations of rs, pt2 and pt3, and a trailing bare return. In CustomerLibrary I will return new ExecuteBean directly, use "" instead of new String(), and drop the clear() call. In AccountLibrary I will return the ExecuteBean directly, drop the clear() calls, and leave rec uninitialized until it is assigned. cacheTaccpayment and cacheTbankbranch build an ExecuteData that is never used before the cache check returns, so that goes too. That is still worth a glance to confirm nothing below those early returns reads edata.

For edge cases, the cache loaders still return early when DataManager already holds the map, and otherwise register a new map. Removing clear() cannot lose data, because the map was created on the line just before. When the result set has no row, or selectTST1 returns null, Gr_BuffTST still ends up as setResultToHash(null), just as it does now.

Tests should check that behaviour is unchanged. For each kn_share_* helper, cover a share code that exists, one that does not, and a repeated call that hits the cached Gr_BuffTST. The account lookup should give the same row for a null date, for PS.KNDATE and for an earlier date. The market-id path should still take s_mktid from the jcvb row when it is present. The cache loaders should fill their maps once and skip the query on later calls.